The list screens that page through posts and feeds carry field and local names that don't describe what they hold. The posts activity's layout manager is still called mLayoutManagerOffersAdsBanner, which has nothing to do with offers, ads or banners, and the request URL sits in a local named menUrl. The same misleading layout-manager name recurs across other feed screens. I want these names to say what they actually are, so the paging logic reads clearly and nobody is misled during maintenance. Behaviour must stay exactly the same.

In PostActivity, a LinearLayoutManager set to vertical is stored in the field mLayoutManagerOffersAdsBanner and attached to recyclerviewupdates together with appUpdatesAdapterIST. The scroll listener uses it to load the next page. When isLoading is false and findLastCompletelyVisibleItemPosition() equals appUpdatesAdapterIST.getItemCount() - 1, it increments page. The request method builds a URL with a page query parameter and stores it in menUrl. It logs it under the "dataupdatessize" tag and passes it to MeldadexApplication.restClient.mGetUpdatesIST. Neither name matches its role. The field name is probably copied from some offers or ads banner list, and "men" in menUrl is unclear.

I am renaming the field to layoutManager and the local to url. This is the name the other feed screens are moving to as well, where FacebookFeedsFragment and InstaIstFragment get the same rename. I considered leaving the adapter name appUpdatesAdapterIST as it is. It is specific to this screen and not misleading in the same way, so I leave it. The field is package-private, so before I finish I still need to check that no other class reads mLayoutManagerOffersAdsBanner through PostActivity. Otherwise that use would stop compiling.

Every use of the field has to change together: the declaration, the construction, the setLayoutManager call and the last-visible-item check. Every use of menUrl has to change as well: the build, the log and the REST call. No logic, condition, log tag or parameter changes. A test or manual check only needs to confirm that the first page still loads, that pull-to-refresh still works, and that scrolling until the last item is fully visible still requests the next page once while isLoading is false.